On the anchor's living page, tapping 更多 and then 黑名单 should open the room's black-list page inside the black-list dialog's own X5 web view. Today `X5WebViewFragment.newInstance` builds and returns a `HomeWebViewFragment` instead of an `X5WebViewFragment`, so whatever uses that factory gets the wrong fragment type, probably including this dialog. Anchors need the black list to manage who may be in their room. The factory should return the fragment it is named for, and a UI test should confirm that the black-list entry opens the blacklist page in that web view.

The companion `newInstance(url)` on `X5WebViewFragment` is declared to return `HomeWebViewFragment` and constructs one. It puts the URL into its arguments under `URL`, but the instance it hands back is not an `X5WebViewFragment`. Any caller that asks for the X5 web view gets the home web view fragment instead. The black-list dialog opened from `MoreInfoDialog` probably embeds its page this way, so the blacklist page would be loaded in the wrong fragment, if it loads at all.

The smallest correct fix is in the factory itself: its return type and the instance it builds should both become `X5WebViewFragment`. I could instead change callers to construct the fragment directly, but that leaves a factory that quietly lies about its type for the next caller. Correcting it at the source fixes every use at once. I still need to check the other callers of `newInstance`, in case any of them really relied on getting a home web view.

The regression test goes in `AnchorTest` and drives the real flow. I am adding a helper, `memberLive(title)`. It logs in as 13800000003 by SMS and opens the user pusher through `RouterManager`. It waits for the live type to read 才艺, sets the room title, taps start, and waits until `lastTitle()` matches and `waitLive` succeeds. This gives the test a fresh room owned by the member, rather than reusing a room from an earlier test such as 7005, which an earlier test has already ended. The title is distinct so the wait on `lastTitle()` cannot pass on a stale room.

The test then taps `tv_more_info` and waits for `MoreInfoDialog` in the living fragment's child fragment manager, then taps `tv_black_list` inside it. The awkward edge is timing. The `BlackListDialog`, its child `X5WebViewFragment`, and that fragment's view all appear asynchronously. So one `waitUntil` checks all three and captures the fragment in a one-element array for later use. Looking the fragment up by the `X5WebViewFragment` class is what ties the test to the factory fix. Finding a `HomeWebViewFragment` there would fail the wait.

Finally the test reads the last loaded URL from the fragment's `webView` through `WebTest.web`. It asserts that the URL starts with `Common.getPandaUrl("blacklist")`, and the assertion message carries the actual URL. I use a prefix check rather than equality because the page is probably opened with room or user parameters appended. The test pins down that the right dialog opens, that it hosts the X5 fragment, and that the fragment loads the blacklist page.